The code calls Kotlin null-check helpers through a project-local wrapper, app.intrinsics.KotlinIntrinsics, which takes the name first and the value second. That differs from the standard Kotlin runtime helper and is easy to misuse. The code should use kotlin.jvm.internal.Intrinsics directly, so the checks and their messages behave the way the Kotlin runtime defines them.

In TeamsCallback, the not-null checks go through KotlinIntrinsics. There is checkNotNull on the fragment binding before the recycler scrolls, and checkNotNullParameter("teams", teams) before the list is saved to preferences. The wrapper's parameter order is the reverse of kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. Having two conventions means a swapped call can compile without complaint and then report the wrong thing. I'd rather depend on the runtime class itself than keep this indirection.

So I switch the import to kotlin.jvm.internal.Intrinsics. I keep the single-argument checkNotNull as it is and flip checkNotNullParameter to (teams, "teams"). The same swap is needed everywhere else the wrapper is used: MenuFragment, TeamsPresenter, TeamsFragment, TutorialFragment, TeamIndexContext and probably more. That covers checkNotNullExpressionValue, and throwUninitializedPropertyAccess becomes throwUninitializedPropertyAccessException. Whether the wrapper can then be deleted still needs a search for leftover callers. A test should confirm that a null teams list or a null binding still throws, and that the message names the right parameter.